The method names on the platform services class do not say what the methods do. isSupported gates screen updates on focus, isOnline gates whether presses are accepted, isTablet reports an open dialog, and onRestart is used by the customize screen to share. Callers and platform implementers are misled. The names, parameter names and docs should state the real meaning.

The base PlatformBridge gives isSupported and isOnline a default of true and isTablet a default of false. Callers use them for other things. MainGame.updateFrame skips activeScreen.update unless the tracker's isSupported holds, which is really a focus check. FadeOutButton refuses presses through MainGame.isLoadComplete, which forwards isOnline, so that is really "accepts input". The Android comment says isTablet reports on the latest dialog. CustomizeScreen calls onRestart to share. I'll rename these to hasFocus, acceptsInput, isDialogShowing and share. The defaults stay the same, so behaviour does not change. The class doc should describe focus, input accepted and no dialog.

Each override and call site has to follow: AndroidDialogs, MainGame, CustomizeScreen and FadeOutButton. Any other subclass or caller of the old names probably still needs a look, because an abstract rename breaks compilation there. I'll also align parameter names: onSetup takes assetManager, and showNotice takes buttonType, since the Android switch treats the value as a button kind, not a count or id. In AndroidDialogs, runOnUiThread posts to Gdx.app.postRunnable, which runs on the render thread, so I'll rename it runOnRenderThread. A test should pin down that the defaults still hold and that a null tracker lets updates and input through.